The partner dialogs still reach their views through a `rootLayout` field and a `getBinding()` accessor, which no longer fit how view bindings are accessed across the app. They should use the standard binding access so the screens build and behave exactly as before.

Right now `PartnerMorePanelDialog` dismisses itself when `rootLayout` is tapped. It also finds out whether the main screen's guide is showing by calling `mainActivity?.getBinding()?.guideView`. If that guide view is visible, the dialog hides its own guide and shows a delayed post-partner highlight instead. I'm moving binding access to a `binding` property, probably on the shared activity and dialog bases, and using the generated `root` in place of a hand-named `rootLayout`. Both old call sites have to follow that.

The swap to `root` is only safe if `rootLayout` really was the outermost view of the layout. I still need to check that in each XML. Otherwise the area that dismisses on tap would grow or shrink. The empty handler on the content still swallows taps inside it, so only outside taps should close the dialog. `PartnerMoreDialog`, `PartnerVipDialog` and `PartnerRequestUserInfoDialog` need the same edits. A test should check that an outside tap dismisses and an inside tap does not, and that the guide branch still fires when `guideView` is visible.